In the image browser, tapping a folder's header row doesn't fold or unfold it the way the arrow suggests. It can also wipe file selections made inside that folder. Tapping a header row should collapse or expand the folder and leave every checked file checked.

GroupViewHolder overrides onClick with the header-checkbox logic. The override reads checkBox.isChecked(), copies it into group.selected and every FileEntry.selected of that group, then notifies the child range. The comment says only the checkbox uses this listener. But the holder extends the expandable library's ParentViewHolder, which probably registers itself as the item view's click listener and toggles expansion in its own onClick. If so, a tap on the row runs our override instead: the group never folds, and an unchecked header clears a child check the user just made.

I'll move the checkbox handling into its own small HeaderCheckListener that holds the holder, and drop the override so the base onClick handles row taps again. The listener takes checked state from the clicked view. A test should check one file, tap the "Sent" header and see the row gone, then tap again and see IMG-2.jpg still checked.